Other classes call SerializerRegistry for a float hash-mixing step (used by a generated hashCode such as TouchBoundsExpansion's) and for descriptor builders (used by NullCheckingConsumer). Today these static entry points do not exist on it, so those callers cannot resolve. Add them under the names the callers expect.

SerializerRegistry today only implements fq5 and its cast-checking method, which throws ClassCastException on a mismatch. Callers elsewhere reach into it for two other jobs. One is a hash step taking a float value, a running hash and a multiplier. The other is a small set of descriptor builders: a typed node from a Class and an inner object, an indexed node from an inner object and an int, and a registration call. NullCheckingConsumer probably uses the short names n, s and v, while other callers use create, withOrder and register. I am not reimplementing any of this. The logic already lives in SharedOps.mixHash and in ChainBuilder's typed, indexed and registered, so each new static method forwards there. That keeps one source of truth and avoids drifting copies.

The two name sets are exact aliases: n equals create, s equals withOrder, v equals register. That is better than renaming call sites I would still need to find and check. A test should assert that mixHash gives the same result as SharedOps.mixHash for ordinary floats and for edge values such as NaN and -0.0f. It should also assert that each alias pair returns equivalent nodes for the same arguments.